The charging UI kit's view models, starting with ChargingSettingViewModel, extend the app-wide BaseViewModel directly. The kit has no base class of its own for charging behaviour. Charging screens should share a kit-level base so common loading and flow handling lives in one place.

ChargingSettingViewModel takes several schedule and peak-off-hour use cases and extends the core BaseViewModel. Many other charging view models follow the same pattern, including the booking, home-charger, scan-QR and notification-setting view models. There is no layer inside charginguikit where charging-specific helpers can go. BatteryPaymentVerificationViewModel is one case: it calls odd helpers, Dispatchers.b() and a single-letter method on LiveData, whose intent is unclear. It should use Dispatchers.IO, postValue, and a shared progress-tracking helper.

Adding a BaseChargingViewModel in vn.selnozo.charginguikit.base that extends BaseViewModel keeps the existing behaviour and gives the kit one place to extend. The alternative is to keep adding to the core BaseViewModel, which would leak charging concerns into the companion core. For this file I only change the supertype and import the new class. The constructor and the default schedule state probably stay as they are, though the now-unused BaseViewModel import still needs a check. Every sibling view model gets the same swap. Tests should confirm that each Hilt view model still constructs, and that the progress dialog is shown and dismissed around flows.